The pay-order code in the express order screen is hard to follow because of its names. The payment method picked in the popup arrives as a parameter called `result`. The server's reply inside the request callback is called `result2`, so it doesn't clash with that outer name. Anyone reading `payOrder` has to keep checking which "result" means the chosen method and which means the server response. I'd like the method choice and the server reply to have names that say what they are. The request parameters, toasts and payment hand-off must behave exactly as they do now.

Today the popup callback in the order list receives the chosen payment method as a String named `result` and passes it straight to `payOrder(orderNo, result)`. Inside `payOrder`, that same `result` decides `pay_way`. "1" gives ali_app, "2" gives wx_app, and "3" and "4" both give kss_balance, with "4" also adding payment_way "4". The method then fires `orderPay`. The response callback names its JsonObject `result2` only because `result` is already taken by the enclosing parameter. The callback then checks `result.equals("1")` and `result.equals("2")` again to pick between PayHandler codes 11 and 12, and otherwise treats the payment as settled. The problem is purely naming. Two variables meaning different things share the word "result", and the numeric suffix hides which is the payment method and which is the server body.

I plan to rename the String to `payType`, both in the popup's `Rx.Callback<String>` and in `payOrder`'s signature and body. I will also rename the response JsonObject to `response`. Once the outer parameter no longer uses "result", the inner one doesn't need a suffix. A constant or enum for the pay types would be a larger change touching the popup's contract. Restructuring the branches would risk altering which keys go into the map. A straight rename keeps every comparison, map key, toast and `pay.pay` call identical. It also makes the later checks read as "which method did the user choose" rather than "what did something return".

The renames must be complete. Every `result.equals(...)` in both the request-building branch and the response branch has to become `payType`. Every `result2.get(...)` for "code", "msg" and "data" has to become `response`. A leftover reference would either fail to compile or, inside the anonymous callback, resolve to the wrong variable. The first parameter of `Rx.Callback.result(...)` stays as is. The Javadoc above `payOrder` still says "result is the method chosen in the popup", so it needs a look to match the new parameter name. Whether any other caller invokes `payOrder` by position also needs a check, though a rename of a parameter doesn't affect callers.

Behaviour should not move at all, so a test would pin the existing contract. For each of "1" through "4" and some other value, the request map should carry the same `pay_way` and, for "4" only, `payment_way`. A non-200 code should show the server's msg and stop. For a 200 response, "1" should reach PayHandler with 11 and the data string, "2" with 12 and the parsed WechatDataBean, and anything else should take the settled path.